Comments in the hidden-video delete path say that a successful file delete also clears the MediaStore entry, but nothing there does that. The comments should describe only what actually happens, so readers stop assuming the media library is cleaned up.

In the delete path of HideVideoService, a `File` is built from `video.getHiddenPath()`. The DAO row is deleted whenever `dao` is non-null. Then, on the success branch, a `SizedVideoRecord` is built and `flag` is set to true. The block comment says that a successful file delete "gives true and clears the MediaStore entry". A separate inline comment, meaning "delete media library record", sits right before `flag = true`. No MediaStore call follows either comment. So they describe work that is never done, and a maintainer could rely on a cleanup that does not exist.

I am keeping this to the comments rather than adding a MediaStore removal. Adding one would change runtime behaviour and need a content resolver and URI handling that this method does not use. I will trim the block comment so it only says success gives true, and I will drop the inline note. The DAO deletion, the record construction and the return value all stay as they are. No test is affected, because nothing the code does changes.